The config entry request hardcodes its server address, so a run cannot be pointed at a different host without editing the task itself. The address should come from the shared project configuration, where it can be changed for a run, and the operation-log report should work the same way.

Right now EntryUrlTask builds its URL from a string literal for the config entry endpoint, then opens a GET connection with a 5000 ms connect timeout. The same address already exists in Constants as CONFIG_ENTRY_URL, but it is final and unused here. So changing it there would do nothing for this request. I'll make the task read Constants.CONFIG_ENTRY_URL. I'll also drop final on that field and on USER_OPERATION_LOG_URL so a run can assign other hosts. TraceReportTask gets the same treatment, passing the operation-log URL to TraceReport.buildUrl.

Reading the field at request time, not caching it in the task, means a value set before the task runs is honored. The connection setup, method and timeout stay as they are. Nothing checks the value, so a null or malformed value would now reach new URL, and that needs a look at how the task handles the resulting exception. A test should set the field to another address and confirm the request goes there, and that the default still targets the original endpoint.